The item-entry animations in the RecyclerView adapter misbehave. Animators are never bound to the row that just attached, so they don't animate it, and interpolators seem to be ignored. Scrolling back up also resets the "already animated" position, so rows re-animate. Items should animate once, correctly.

Right now, for each AnimatorProvider, I loop over its animators and call setDuration(duration).start() before setInterpolator. An interpolator set after start probably doesn't apply to the run already begun. Nothing ever calls setTarget with viewHolder.itemView either. The local view variable is fetched and never used, so each animator drives whatever target it had before, or none. The fix is to set the target to the attached view, then the interpolator, and only then set the duration and start. Animator instances coming from getAnimators may be shared across holders, and if so retargeting them will still need a look.

After the loop I assign lastPosition from getLayoutPosition() unconditionally. When the user scrolls up, that lowers the mark, and rows below it count as new again. Taking Math.max of the old value and the new position makes it a true high-water mark, and I'll update the comment to say "furthest". A test should attach positions 0..5, then 2, and check that lastPosition stays 5. It should also check that an animator's target is the holder's itemView.